On the handler picker screen, a search hides some rows, and that breaks multi-person selection. In single-select mode, a pick made under a filter can leave a hidden earlier choice still selected. Confirming only collects the people currently visible, so earlier picks are silently dropped. Removing someone from the selected strip can leave them flagged in the full list. The selection should stay correct no matter what search is active.

The adapter works on whatever list it currently holds, and after a search that list is only the matching rows. There is also an `allHandlers` list, which is probably the unfiltered source the search draws from. In single mode the click handler clears `setSelected` only on `getData()`, so an entry hidden by the filter keeps its flag. `selectHandler` builds the names and ids from `mAdapter.getData()`, so hidden selected users never reach the result. The remove handler in the selected strip clears the flag only on entries in `mAdapter.getData()`, so the copy in `allHandlers` can stay selected. The three symptoms have one cause: selection state is read from and written to the filtered view instead of the full set.

I'll point all three at `allHandlers`. In the remove handler I'll clear the flag by matching id across `allHandlers` and keep the existing loop over the adapter so the visible checkbox still redraws. `selectHandler` falls back to the adapter data when `allHandlers` is null, probably the case before it loads. The single-mode loop doesn't guard against null the same way, so I should check that `allHandlers` is always set before a click can happen. A test should select someone, filter them out, then select another person in single mode or confirm in multi mode, and check the result. It should also remove a user from the strip while a filter is active and check that the user comes back unselected.